The two error handlers in PaStatusController drop their stored callback and unregister from the event bus on every error event, even ones meant for another flow or arriving with nothing pending. This cuts off delivery to requests still waiting. Each error handler should only tear down when an error actually reaches its own pending callback.

Right now the send-PA error handler checks that the holder and sendCallback are present and that the action is GUIDED_SERVICE_SEND_PA before calling onSendPAError. But it nulls sendCallback and calls eventBus.unregister(this) outside those checks, so it runs for any StringActionHolder-style error. The recall error handler does the same with recallCallback: it unregisters even when actionHolder or recallCallback is null. These error types are probably shared with other flows, so an unrelated error can knock the controller off the bus while a send or recall is still pending, and the callback never fires.

I'll move the clearing and unregister inside the branch that actually delivers the callback, in both handlers. The success and status handlers keep unregistering on any event of their type, so I'm leaving them alone and updating the class comment to describe the split. A test should post a non-matching error (wrong action, or no pending callback) and check the controller stays registered. It should then confirm that a matching error still clears the callback and unregisters.